The notification classifier no longer compiles. It calls the notification helper functions and the call-controls check from the call notification handler as if they were plain static methods that take the notification as an argument, and the Kotlin compiler rejects those calls. The large-icon lookup also reads the notification's icon in a way that probably returns the wrong type. I want the classifier to build again with every call-detection rule behaving exactly as it does now, so that call detection for WhatsApp-style, Viber, LINE, Instagram, Snapchat and system call notifications keeps working.

Every check in `NotificationClassifier` is an extension on `StatusBarNotification`. Each one reads notification data through helpers such as `NotificationExtensions.getCallType(this)`, `getChannelId(this)`, `getTitle(this)`, `getText(this)`, `getCategory(this)`, `isChronometerShown(this)` and `isCallCategory(this)`. The rules built on top are fairly detailed. A call type of 2 without a running chronometer counts as ongoing. Instagram notification id 20025 counts as a call on its own, but the "msg" category excludes it. Snapchat reads ticker text up to SDK 32 and the title above that.

The compile failure comes from how those helpers are declared. They are almost certainly member extensions on `StatusBarNotification` inside the `NotificationExtensions` object. Kotlin does not let you call such a function as `Object.fn(receiver)`. That form only works from Java through static or INSTANCE access. The same problem applies to `CallNotificationHandler.INSTANCE.containsCallControls(this, context)`, which uses a Java-interop shape. For a member extension, the object has to be in scope as the dispatch receiver, and the notification has to be the extension receiver.

I will wrap each call as `with(NotificationExtensions) { getCallType() }`. Inside these classifier extensions the `StatusBarNotification` is already the implicit receiver, so the call picks it up. This also holds inside the lambda in `isCallPrompt`, because `t` is only the lambda parameter. I could instead turn the helpers into top-level extensions, or wrap whole function bodies in one `with`. I am not doing either. The other callers (`NotchCallHandler`, `VoiceRecordingDetector`, `CallNotificationProcessor`) are switching to the same `with(...) { sbn.getX() }` form, and a top-level move would reshape a shared API. Wrapping only the call expression keeps each boolean expression unchanged, so the precedence comments, such as the one about `&&` binding tighter than `||`, stay true. The code is a bit verbose, but it is a safe mechanical change. `containsCallControls` gets the same treatment through `with(CallNotificationHandler)`.

A few spots need care. Negations must stay attached to the whole call, as in `!with(NotificationExtensions) { isChronometerShown() }` in `hasOngoingAction` and `isInCallSubType`. Safe-call chains continue after the block, for example `?.contains("VoIP", true)` in `isLineVoipCall`, `.isNullOrEmpty()` in `isSystemCallNotification`, and the `?.takeUnless { ... } ?:` fallback for Instagram. Null results must still reach the same comparisons: a null call type in `isCallbackNotification` still counts as a callback, and a null channel id still yields false. Null propagation is unchanged because `with` just returns the block's value. For the large icon, the property form `largeIcon` probably resolves to the deprecated public `Bitmap` field instead of the `Icon` getter. Calling `getLargeIcon()` explicitly gives the `Icon`. I still need to confirm that `loadIconBitmap` takes an `Icon`.

Beyond this file, the sibling objects need the same call-site rewrite. I also need to check that `NotificationExtensions` and `CallNotificationHandler` really declare these as member extensions with matching names and signatures. That includes `containsCallControls(context)` having the notification as its receiver, and `getCallType()` returning a nullable `Int`.

Tests should confirm that behavior is unchanged rather than check anything new:
- Call type 2 without a chronometer makes `hasOngoingAction` true, even with two actions.
- Instagram id 20025 is a call unless its category is "msg".
- Snapchat uses ticker text on SDK 32 and the title on 33.
- `isSystemCallNotification` needs no actions, channel "system_1", a title, and keyword text.
- A null call type makes `isCallbackNotification` true.
- `getNotificationIcon` still returns a bitmap from a notification that has a large icon.